When the daily reminder is set for a time that has already passed today, the alarm is scheduled in the past and the reminder seems to fire at once or not at the right moment. It should fire at the next occurrence of that time, which is tomorrow.

Right now ReminderDispatcher builds a Calendar from the current time. It sets HOUR_OF_DAY and MINUTE from the chosen date and leaves seconds and milliseconds as they are. It then hands that time to AlarmManager. When the chosen hour and minute fall earlier than now, the trigger time lies in the past. AlarmManager then probably delivers the alarm right away instead of waiting for the chosen time. The fix is to compare the built time with System.currentTimeMillis() and move it forward one day when it is not in the future.

I use less-than-or-equal, so a time that matches now exactly also rolls to tomorrow. Calendar.add on DAY_OF_MONTH handles month and year rollover. I also update the comment above it.

A test should pin down two cases. A time later today stays today. A time earlier today lands on tomorrow at the same hour and minute.